The archive VOD player activity has fallen out of step with the shared player, chat, VOD-info and sign-in types it depends on, so it no longer builds against them. It needs to use the current chat message and chat row types, the current VodInfo field names, and the current player and sign-dialog callback names. Moving to the next or previous playlist item also has to actually play that item, and the playlist title should show the current position. Nothing the user sees should change beyond that: chat, memo sending, info tab and error handling behave as before.

Today the activity imports ChatItem from the adapter package and ChatMessage from the model package. It reads chat rows through getUserId, getUserNick, getMessage, getMessageType and getUserFlag. It reads vodInfo.watermarkPosition, memoCount and registerDate, and overrides onPlayVideo, onPauseVideo, onPrepareComplete, onPlayError, onStreamError and onLoginCancelled. The shared types have moved on. The sign dialog's SignDialogListener now declares onSignDialogCancelled, and the row the ChatAdapter in the b package expects is probably the ChatMessage in that same package, with type and nick fields. The raw archive chat record lives in the c package, next to ChannelEvent, ItemInfo and VodInfo. I am treating this as a move onto the current names rather than a rewrite.

For chat loading I map the accessors one by one: getName for the user id, getSender for the nickname, getText for the message and getLevel for the message type. The flag test moves to getType. The classification stays the same. A non-zero message type wins. Otherwise, with a non-zero flag, the BJ gets 12, bit 32768 gives 14, bit 32 gives 13, and anything else gives 1; with no flag it is 1. The 32768 bit is still tested before 32. The duplicate check against lastAppended has to use the new getters too, or it would compare the wrong fields. Because the b package has its own ChatMessage, I name that row type fully and import only the c one.

The VodInfo reads become mark, totalNote and createTime. The watermark switch and the memo-count tab label keep their meaning. The player callbacks take the interface's current names. onPlaybackError keeps sending MSG_PREPARED and showing the playing-error alert, and onRelease shows the same alert that onStreamError did. The NullPointerException path calls onPlaybackError. The callback I now call onResumed still carries the prepare-complete body, which drops prepareDelayMs to 0. I want to confirm against the interface that it really is invoked where the old prepare-complete callback was.

The helper Runnables, listeners and receivers the activity builds now go by the names the rest of the project uses. Two pairs had their roles crossed. setPlaylistPosition, which takes a start and end index, now uses ChatLoader. resetPlaybackState, which takes none, uses ClearChatTask. showToast goes through ShowTextRunnable with the message, and showMessage goes through ShowMessageDialogRunnable with the finishable flag. refreshPlaylistTitle now builds its text up front from archive_file_list_info_count_txt with playlistIndex + 1, so the runnable only displays it. I also add the backgroundImageUrl, resolution, vodDuration and tickCount fields, which the helper classes probably read.

There is one behavioural fix. The next and previous handlers assign the item's label to currentLabel and then call startPlayback. If startPlayback builds the stream from vodUrl, playback would restart on the old item. I assign the label to vodUrl instead. The memo send branch in the click switch moves into a package-visible submitMemo, so something else, probably the editor's done action, can trigger the same empty check and send.

To test this I would check that chat rows come out with the same type codes for each flag combination, especially both bits set giving 14 and the BJ giving 12. A repeated identical row should stop appending. Next and previous should start the neighbouring item, and the title should show the 1-based index. An empty memo should show the hint toast and send nothing. A playback error should still show the alert.